The file callback in ActionDispatcher does not compile. It still overrides onFilesAdded, onFilesUpdated and onFilesRemoved, but BoardInteractor.EventListener2 no longer has those names. The dispatcher needs to match the interface again so that added, updated and removed sign documents keep reaching the ActionListener.

Right now fileCallback is an anonymous BoardInteractor.EventListener2 with three overrides: onFilesAdded, onFilesUpdated and onFilesRemoved. Each one checks that the list is non-null and non-empty, then forwards it to listener.onActionsAdded, onActionsUpdated or onActionsRemoved. Because these are `override fun`s, Kotlin rejects any whose name is not declared on the interface. The interface probably uses generic event names now, onEventsAdded, onEventsUpdated and onEventsRemoved. I'll confirm that against EventListener2 before editing.

The smallest fix is to rename the three overrides and leave their bodies untouched, so the null and empty guards and the mapping to the listener stay exactly as they are. I'll keep the parameter name `files`, since it is local and renaming it adds nothing. A test should check that each event forwards a non-empty list to the matching listener method and that null or empty lists are dropped. I also need to look for any other implementers of EventListener2 that may need the same rename.